The background thread that MaxZoomActivity creates for saving captures is never stopped. It outlives the activity and leaks a thread every time the activity is destroyed. It should shut down when the activity goes away, and any save that is already queued still needs to finish.

Right now getBackgroundHandler creates a thread with its own looper the first time a capture happens. It keeps that handler in mBackgroundHandler and reuses it for later saves. Nothing ever quits that looper, so the thread lives on after the activity is gone. Each new instance of the activity then starts another thread that never ends. I plan to override onDestroy and quit the looper there. I'll guard it with a null check, because the handler is created lazily and may not exist if the user never captured anything.

I'll use quitSafely rather than quit. quit would drop saves that are already posted but not yet run, and the user would lose a photo. I'll update the getBackgroundHandler comment so it says who ends the thread. A test should check two things: a save posted just before destroy still completes, and the thread ends afterward.